When a LazyFragment's view is destroyed and recreated, for example when it sits in a pager that drops offscreen pages, the new layout is inflated but initView and initData never run again. The fresh view comes up blank or unwired. Initialisation should happen once for each view the fragment creates, not once for the whole fragment instance. Separately, the root layout is inflated without its container, so its layout parameters are lost.

Right now onCreateView inflates mRootView only when it is null. onDestroyView nulls mRootView, so the next onCreateView inflates a fresh layout. But initLazyLoad guards initFragment with isLazyLoad, and nothing ever resets that flag. After a destroy and recreate, the second view is never initialised. The fix is to clear isLazyLoad in onDestroyView alongside mRootView. The inflate-once-per-view cache and the initialise-once guard then share the same lifetime. I prefer this to dropping the flag altogether. The flag still stops repeated initialisation when both onActivityCreated and visibility changes trigger a load for the same view. Resetting it in onDestroyView also fits the class's rule of running on first becoming visible, because a recreated view waits for visibility again when setUserVisibleHint is in use. I'll update the class doc and the comment in initLazyLoad to say "once per view".

While I'm here, inflating with a null root throws away the layout params from the root element. Passing container with attachToRoot false keeps those params and still leaves the view detached, so the existing code that removes the cached view from an old parent still works. A test should destroy and recreate the view and check that initView and initData run again. It should also check they run only once for a single view, even when visibility toggles.